The step tooltip in the action designer passes raw feature values to the tooltip code. When a feature holds an object of a step type, the tooltip gets the dynamic EMF object rather than that type's model interface. This also happens inside lists. Tooltips for steps whose features refer to step-type objects should see the same model interface the rest of the step API exposes.

Today createToolTipForEClass walks the features of the EClass, skips the ignored ones, and hands model.eGet(feature) straight to createToolTipForFeature. For step types, eGet returns the dynamic EMF object that implements IDynamicEObject. It does not return the proxy of the step type's interface, which is what callers elsewhere work with. So anything downstream that expects the interface, such as createToolTipForFeature or overrides of it, probably gets the wrong kind of object. Multi-valued features return collections whose elements have the same problem.

I'll put one small static conversion at the call site, so createToolTipForFeature and its overrides keep their signatures. The conversion replaces an IDynamicEObject with its getProxy(). For a Collection it builds a new list and converts each element recursively, which leaves the EMF list itself untouched. Every other value, including null, passes through unchanged. I also need to import IDynamicEObject, and Collection, List and ArrayList if they aren't imported already. A test should build each step type through StepUtils and draw its tooltip without failure, so a feature that holds a step-type object, or a list of them, gets exercised.